Script op handlers read a frame cursor's `frameSet` field into a local declared as `ScriptContext`. That type no longer matches what the field holds, which is now a frame set. The locals should use the frame-set type so the handlers compile and say what they really pass.

In `applyRenderState` and `applyWidgetState`, the handler picks `altCursor` or `cursor` based on `scriptState.paused`. It takes `currentObject` and `frameSet` from that cursor and passes both on to `ScriptRenderOps.applyRenderState` or `ScriptStrings.setComponentFlag`. The local `ai` is declared as `ScriptContext`, but `frameSet` is now a `FrameSet`. So the declaration is stale, and it probably no longer compiles as the type change spreads through the project.

The narrowest fix is to declare `ai` as `FrameSet` and leave the cursor selection and the call arguments exactly as they are. I won't add a cast or route the value through another lookup, because the value already has the right type. The same change has to go into every sibling handler with this pattern. The two callees probably need their parameter types changed to `FrameSet` as well, which I still need to check. The unused `flags` arguments and the odd constant arguments stay as they are. A test should confirm that the paused and unpaused states still forward the right cursor's object and frame set.